AdArpuTracker still gets its MMKV store through the old core utility, MmkvHelper.getMmkv. The other ad trackers are moving to the shared basis storage helper. This tracker should read and write its ARPU data through that same helper, so all ad data shares one MMKV entry point.

Right now AdArpuTracker builds its `storage` field with the static MmkvHelper.getMmkv, passing a decoded store name. Sibling classes are switching to com.syvetor.basis.utils.MmkvManager. That includes AdEcpmRecorder, which used MmkvUtils, and AdShowReporter. If this class stays on the old helper, it keeps a dependency on the telmeno core utils package that the rest is dropping. It could also end up with a differently initialised MMKV instance for the same data. So I swap the import and call MmkvManager.getInstance().getMmkv with the same StringDecoder.decode argument. The store name stays unchanged, and so does the field type MMKV.

Nothing else in this class should need to change, because the field type and its uses stay the same. I still need to check that MmkvManager.getMmkv opens the same named store the old helper did. If it does, previously saved ARPU values keep loading. A test should check that a value written before the switch can still be read afterwards.